DefinitionFactory, like many other composable and DI lambda classes, still implements the Kotlin standard-library two-argument function interface directly. These classes should implement the project's own two-argument content-function type, so the codebase stops depending on kotlin.jvm.functions for its lambda contracts and stays consistent across modules.

Right now DefinitionFactory extends ComposableLambda and implements kotlin.jvm.functions.Function2, so it imports that interface. Other classes in the same position, such as CharInsertLambda, TabIconContent, RenderLambda, DiDefinitionLambda, ProfileLambda, ScreenLambda and ContentLambda2, are moving to a ContentFunction interface in the same sweep. This file should match them, so I swap the import for functions.ContentFunction and change the implements clause. Swapping only the interface is enough. The two-argument invoke stays as is, and the class doc about ids 0 to 28 still holds because the id-to-case mapping does not change.

The import package is not the same everywhere. Some files use functions, others callbacks, app.functions or nl, so I need to check that functions.ContentFunction resolves here. Where this file has an invoke override, its marker comment should probably name the new interface as well. Any caller that casts instances to Function2 has to be found and updated. A test should check that a DefinitionFactory instance is a ContentFunction and that invoke still dispatches by id.